Several methods on the game canvas have names that don't match what they do. Actors, monsters and units call them when they explode, get hit or drop items. The calls read as drawing sprites, drawing tile columns or moving the camera, but they actually queue debris, particles, sparks and pickups. The names should say what each call does so callers like Actor read correctly and nobody is misled when changing hit and death handling.

In Actor, when an actor dies it resets its velocity, sets state 2 and calls owner.drawSprite with a sprite index, position, size and an op. A projectile hitting something calls owner.drawTileCol(pixelX, pixelY, 1). Impacts for types 0, 1, 8 and 19 call owner.setCameraPos(pixelX, pixelY). The names and the sites don't agree: a camera move on a bullet impact makes no sense, and the comment says every path afterwards frees the slot. Going by the call sites, the drawSprite variant probably spawns debris, drawTileCol a particle, and setCameraPos a spark. Monster2, UnitState and Actor2 call the same methods, and spawnEffect there is really an item drop.

I'm renaming the methods rather than adding wrappers, so the misleading names go away entirely. The arguments and their order stay the same; only the names change. Every call site has to follow, including Monster2's trio and quad helpers, UnitState's drop and phase-9 paths, and Actor2's drop. After the rename, a compile of the whole project should show no remaining references to the old names. A test should check that an actor's death and a projectile's impact still queue the same effects as before.